The accessor names on ViewingSectionModel are changing across the viewer. The image collection is now reached through getNavigator() instead of getViewportLayout(), and the slider model through getScrollModel() instead of getRangeModel(). Related sections are renamed in the same way, such as getMatrixSelection, setOverlaysVisible, isActive and hasImages. The single-view editor handler still calls the old names in its series comparison, frame counting, reference image lookup and slider syncing. It has to follow the new accessors so it compiles and behaves as before against the updated model.

Right now the handler reaches into each ViewingSectionModel in two ways. The first is getViewportLayout(), which it uses for series identity, image lookup and counts. That covers canSyncPositions, getDicomSeries, getFrameCount, isSameSeries and getSeriesInfo. The second is getRangeModel(), which it uses for the slider value in updateSliderValue and in the method that ends by setting the index and calling updateView. The model side is renaming these accessors. Callers elsewhere, such as the volume rendering actions, the slice sync controller and the fullscreen controller, are already moving to getScrollModel(). So once the old names go away, this class stops compiling.

The fix is a pure rename at each call site. getViewportLayout() becomes getNavigator(), and getRangeModel() becomes getScrollModel(). The methods invoked on the returned objects stay as they are: isSameSeries, getImage(0), getImageCount, containsSeries, getReferenceImage, getValue and setValue. So I'm assuming the navigator exposes the same collection interface the layout did. That is probably true, given how other files use getImageCollection().isSameSeries and getImage. It still needs a check against the real type before I rely on it.

There is one naming hazard. In the scroll method, imageModel.getNavigator().scrollSelectedTo(...) already exists, and it is called on a different object than the section's new getNavigator(). I'll leave that call alone and not confuse the two.

I don't want to add compatibility aliases on the model that keep the old names. Other files are being migrated rather than bridged, and keeping both names would invite mixed usage. I also won't refactor the logic of updateSliderValue. It reads the target's value twice, once into oldIndex and once in the comparison. That's redundant, but changing it is outside a rename.

The edge cases stay as they were. getDicomSeries and isSameSeries both dereference getImage(0), so an empty section still fails exactly as it did before. The fullscreen controller is also replacing isFocusedViewportSelected checks with hasImages at the same time. That is a semantic change elsewhere and not something I touch here, but it hints that an emptiness guard may matter around these calls.

Subclasses that override these protected helpers, and other handlers that still call getViewportLayout or getRangeModel, will need the same treatment, so I'll search the project for both names. A test should pin down that getFrameCount and getSeriesInfo return the navigator's count and reference image. It should check that canSyncPositions is true only when both the navigator comparison and containsSeries agree. It should also confirm that syncing writes the expected index into the scroll model and refreshes the view.